The background result handler that processes the user's content lists is hard to follow because its names do not match what they hold. The field typed as `BaseActivity` is called `fragment`. The lists passed on for channel syncing are called "removed" and "added", yet they hold the saved favourite IDs and the saved locked IDs. There is also an unused local copy of the channel cache. Rename these to say what they are and drop the dead local, so that later fixes to favourite and locked syncing do not go wrong. Runtime behaviour must not change.

Today `ResultHandler` keeps a reference to a `BaseActivity` under the name `fragment`, and every call goes through it: `refreshChannels`, `refreshMovies`, `finishLoad`, `applyChannels`, the `paused` flag, `realm`, `appSettings`, `strings` and `fetchTask`. In `onResult`, once it has split the response into live, VOD and series lists and stored them on `MyApp`, it loads the cached `EPGChannel` results. It then reads `appSettings.getSavedFavoriteIds()` into `removedNames` and `appSettings.getSavedLockedIds()` into `addedNames`. If the cache is non-empty, no reload is required, and the current epoch second is still within `getCacheHours() * 3600` of the last sync time, it reuses the cache. Otherwise it cancels any unfinished `fetchTask` and starts a new `ListLoadTask` with a `ListSyncCallback` and a follow-up `ResultHandler` of kind 0.

The problem is naming, not logic. "Fragment" points the reader at the wrong Android component. "Removed" and "added" suggest a diff of the channel list. In `ListSyncCallback` the first list is used to mark channels by name with code 3 and the second with code 4. Someone reading "removedNames" would likely expect deletion, not a favourite flag. The local `channelsCache`, read from `MyApp.channelsCache`, is never used after it is assigned, so it only adds noise. Reading a static field should have no side effect, so dropping it probably changes nothing.

I'll rename the field and constructor parameter to `activity`, and rename the two lists to `favoriteNames` and `lockedNames`. I'll delete the unused local. I could add comments next to the old names instead, but the old names would still mislead anyone who reads the call sites. The same mismatch also appears in the sibling classes, so comments would have to be repeated in each one. I'm also not restructuring the method, for example by pulling the cache-freshness check into a helper. Keeping this change as pure renames makes it easy to confirm that behaviour is unchanged.

Other classes need matching changes. `ListSyncCallback` has the same `fragment`/`removedNames`/`addedNames` fields. There the second list should not simply become "locked", because for the movie path it probably carries resume items. So a name like `lockedOrResumeItems` fits better there. `ContentLoadTask` uses the same `fragment` convention, and it and `RetryCallback` use short names for locals (`r`, `c`, `cs2`, `dl`, `rl`), so I'll rename those for consistency. Other callers that build these handlers still need a look to make sure nothing reads the old public field names. The fields are public and final, so any outside reference to `fragment` will fail to compile rather than break silently, which is a useful check.

The edge case to guard is argument order. `ListSyncCallback`'s constructor takes the favourite list before the locked list. The rename must keep `favoriteNames` in the third position and `lockedNames` in the fourth, or favourites would be marked with the locked code. I also need to leave the cache-window comparison exactly as it is: `syncEpoch <= getCacheHours() * 3600L + lastSync`. The kind values and the order of `setReloadRequired(false)` calls must stay the same as well.

A test should pin down the existing behaviour, not the names. An empty response calls `finishLoad(false)` and shows the incorrect-user toast. A fresh, non-empty cache applies the cached channels and refreshes them without starting a fetch. A stale cache cancels any unfinished fetch and starts a new one. The callback of that new fetch marks saved favourite IDs with code 3 and saved locked IDs with code 4. The last assertion is the one most likely to catch an argument swap.